Map screen tests can only reach the map through a fresh sign-in, so the first sign-in's locate call interferes with what they observe. Tests need a way to open the map as a returning user whose app was closed after the map had already shown. That makes marker, info-window and locate behaviour testable against a settled first watch, without leftovers from the sign-in flow.

Today signIn builds MainActivity with Robolectric, fills in the login fields and clicks the button. The ActivityController it creates is a local variable, so once it returns there is no way to pause, stop or destroy that launcher. signInToMap only waits until getCurrentFragment is non-null. A map test that wants the returning-user path, with a stored login and the map of the first watch, has no way to close the app and start it again. I plan to keep the controller in a static field on AppTest so signIn assigns it and later helpers can drive the lifecycle. The new helper signs in to the map, then waits until the map_tab_progress view's root is laid out and settles briefly. That way the first screen is really up before teardown. Then it runs pause, stop and destroy on the launcher, builds a fresh MainActivity, and waits for its fragment.

Tearing down while requests are still in flight is the edge case. ApiRequester probably needs to keep every pending future per apiId and cancel all of them, so a late response from the first activity is dropped. A test should check that the reopened map shows the watch marker at the server's position, that the info window text is right, and that the marker follows a changed position.